Several Robolectric test classes (UiJobsTest, ApiTest, NetworkTest, AudioPlaybackTest, SongMethodsTest, BasketViewModelTest) each carry the same copy of stub-server startup code. It picks a free port when "backend.url" is unset and then starts the stub server on the port from the build's backend URL. The duplication invites drift. Every suite should start the stub server the same way, from one shared place.

Today each test's @BeforeClass startServer checks whether the system property "backend.url" is null. If it is, it opens a ServerSocket on port 0 to grab a free port and sets the property to a loopback URL with that port. It then calls Server.start with the port parsed through URI.create from BuildConfig.BACKEND_URL. The same block appears in six classes, each needing the BuildConfig, ServerSocket and URI imports. Any fix, such as how the port is chosen or the wait for a port to be released, would have to be made six times.

I'll move that logic into a single helper, AppRun.server() in com.ralrivel.monkingmeapp.start, returning the Server that startServer assigns. Each class then drops the three now-unused imports. The helper should keep the same behaviour: honour an already-set "backend.url", otherwise choose a free port. It should probably also resolve the port consistently with what BuildConfig.BACKEND_URL yields, and I need to confirm how that property feeds BuildConfig. Whether AppRun.server() should reuse one server across classes, given the per-class @AfterClass teardown, still needs a look. A test should pin down that the server listens on the port the app's backend URL points at.